The same StringBuilder assembly code is copied across several helper classes. Each copy builds a builder from a label and then appends values, labels and suffixes by hand. I want that logic in one place, so that a fix or a change in the format only has to be made once.

Right now StringBuilders.builderOf and builderWithInt each create a StringBuilder from label and then append value, label2, value2 and label3 one after another. finishBuilder appends value and suffix and then returns the string. StringBuilderUtils has the same kind of sequences in newWithInt and appendStrings. These copies can drift apart without anyone noticing. ErrorDialog already has or will have the matching helpers, newBuilder in two overloads plus finishBuilder and appendFields, so I am making these methods delegate to it. I am keeping the public signatures so that callers do not need to change.

The tricky part is the int overload. builderWithInt takes the int first but uses label as the seed of the constructor. The delegate has to keep that order, and it must not pick the String overload or pass the int to the constructor as a capacity. A test should check that each method returns exactly the same concatenated text as before, the int case included.